The chat message model is still called ModelChatMessageTest, even though the chat screen uses it in production. The name wrongly implies a test fixture and confuses anyone reading the chat code. It should have a proper production name, and all existing chat behaviour should stay exactly as it is.

In the chatting model package, ModelChatMessageTest holds one chat entry: KEY, to_uuid, from_uuid, chat_from_name, chat_time, chat_message, seenBy, plus the final to_img and from_img. ChatMessages keeps an ArrayList of these. It builds them in three places: broadcast-received messages (key "1"), locally sent messages, and history entries inserted at index 0. The "Test" suffix is only a leftover in the name and affects nothing at runtime. I'll rename the class and its constructor to ModelChatMessage and keep the field set and parameter order unchanged, so every call site only needs the type name swapped.

I considered adding a new class and deprecating the old one. That would leave two identical types around, so a straight rename is cleaner. Besides the import, field declaration and constructor calls in ChatMessages, other files probably reference the type too, most likely ChatMessagesAdapter. I still need to check those and any layout or binding references. The file must also be renamed to match the public class. A build plus a quick check that send, receive and history ordering behave as before is enough here.